The test suite signs in as the customer "tashi01", but the test bank's customer is now named "tashi1". As a result the tests sign in and look up balances under a name that no longer matches. They should use the current name so they keep passing.

ScanAndPayTest signs in with new SignedIn("tashi01") in its @Before method. Its payment tests then check balances for account 100100000011 through bank.balance("tashi01", ...). After a successful scan-and-pay the balance is expected at 24850.00, and after a wrong TPIN it should stay at 25000.00. The customer in the test data is now "tashi1", so every place that passes the old name has to use the new one. That covers the sign-in, each balance call, and, in other tests, otpFor and a comment in FavouriteTest.

Another option would be a shared constant for the customer name. That is probably a larger refactor than I need here. Every test file repeats the literal, so I only rename it in place and leave the other customer, "pema02", alone. The expected amounts, account numbers and dialog text stay exactly as they are. The tests still pin down that a successful payment debits 150.00 and a wrong TPIN leaves the balance untouched.